The licence-key text field on the live screen has no proper layout host next to the other `ModifierFactory` hosts that the Java screen code calls. Its current host hands the caller's modifier straight to the field, so the field's size and placement depend on whatever modifier the call site passes. The field should sit inside a container that carries that modifier, and it should span the container's full width, matching how the other hosts lay out their content.

Today `ModifierFactory` only exposes `Container`. It wraps `content` in a `Box` that uses the unwrapped modifier, invokes the box with `composer.real()`, then calls `composer.refresh()`. The text-field host lives elsewhere, as a top-level `inputField` in the settings UI file. It does no layout of its own: it calls the content `Function3` with `W.o_2.of(W.o_2.real(modifier))` and the outer composer as given. It ignores `label`, and its doc mentions "full width by default", which it doesn't actually apply. That file is being trimmed: `focusScale` goes too, and `SettingsContent` moves to `ButtonComposables.focusEffect`. So the host needs a home in `ModifierFactory`, keeping the Java-facing shape of composer, changed and mask last.

I'll model it on `Container` rather than on the old pass-through, so the two hosts share the same composer handling. The caller's modifier goes on the `Box`. The content receives `Modifier.fillMaxWidth()` wrapped with `W.o_2.of`, plus `K.p_2.of(currentComposer)` taken inside the box lambda, so the field composes in the box's scope. `alignment`, `changed` and `mask` are accepted but not used, and I should still check that no call site relies on them. A test should pin down that the field fills the host's width, that the host honours the passed modifier, and that the Java call resolves against the new static signature.